MyStuffFragment has a leftover pattern in a few places: it stores `this` in a local `self` variable and then passes method references through that variable. This is probably a holdover from anonymous inner classes, and with method references it does nothing except add noise. It also misleads readers into looking for a reason that does not exist. The listener wiring should read directly and keep exactly the same behaviour.

In three places `final MyStuffFragment self = this;` is declared and then used only to form method references. One is where the add-selector dialog gets its option click listener (`onSelectorOptionSelected`). Another is `makeAdapter`, which sets the end-drag and drag-start listeners (`onDragShelfEnded`, `onDragShelfStarted`). The third is the view setup that wires `onSearchBarClicked` to the search bar. A bound method reference on `this` captures the same instance as one on `self`, so the alias adds nothing. It only mattered when anonymous classes needed the outer instance. In the view setup, `self` even sits awkwardly between the avatar setup and the scroll-listener registration.

I'll drop each local and write `this::` directly. I won't turn these into lambdas or a shared helper, because method references are already the clearest form. The other statements stay as they are: the `isResumed()` guard, the dialog show call, `setDragDropAllowed` reading `selectedSortOption`, and the scroll listeners. Nothing outside these methods touches the locals, since they are method-scoped. There is no edge case, because the captured receiver is identical. No new test is needed. Existing coverage of the dialog option handling, drag start and end, and search-bar clicks should keep passing unchanged, and a compile plus those checks confirms the behaviour is preserved.